The dependency wiring in QuickPlayerApp builds its application, context and scoped providers through a class called i9.c_2. Neither its package nor its name says anything about its purpose, so anyone reading the component setup has to open the class to see what is being built. The class should get a descriptive name and package that tell readers it is a provision factory, with its behaviour unchanged.

Right now QuickPlayerApp uses i9.c_2 in three places. The single-argument constructor wraps the application instance as applicationFactory. The three-argument constructor is used twice: once with the module, applicationFactory and kind 1 to build the context provider, which goes into both registry.contextProvider and a local variable; and once with the module, contextDependencyFactory and kind 2 for the scoped provider. The class comment says kind 1 means the context and kind 2 the account store, and no module means the application instance itself. The class is fine; the problem is that its name hides what it does.

I'm moving the class into a package named factory and renaming it ProvisionFactory. I'm keeping its fields, its three constructors (two public and one private, which the other two delegate to) and the integer kind as they are. Replacing the kind switch with separate classes would be clearer in principle, but that changes behaviour and belongs in its own piece of work, not a rename. In this file the three constructor calls and the declared type of applicationFactory need the new qualified name, and the DoubleCheck wrapping stays the same. Other code may still refer to i9.c_2 and needs a look. I'd also check whether any kept list or reflection config names the class by string. This change adds no logic, so a build plus a check that the application and context resolve as before is enough.